Several of our Robolectric test classes each carry their own private copy of the same small helpers. These include tapping a screen point, wiping out an army's tanks, rigging the game's random source to always pick the last candidate, restoring that random source after a test, and listing which textures the last frame bound. Some classes reach into another test class to borrow one of them. The copies are drifting apart and make new tests awkward to write. These helpers should be available to every test through the shared test base, with identical behaviour everywhere.

Right now the shared test base only offers low-level pieces. It has `touch`, `touchAt`, `frames`, `until` and `drawn(String)`. Everything above that lives in the individual tests. InGameTest has a private `tap`, while ArcadeTest and CratesTest spell out the ACTION_DOWN/ACTION_UP pair inline. ArcadeTest owns `loseAll`. PowerupTest has a private `last()` that swaps `GameThread.mRandom` for a Random whose `nextInt(bound)` returns `bound - 1`, and CratesTest builds the same anonymous Random inline. Both PowerupTest and CratesTest declare their own `@After plainRandom`. VersusTest has a `drawn()` that maps bound texture names back to file names, which TankTest calls through `VersusTest.drawn(this)`, plus a `tap(this, x, y)` form.

I'll move each of these into the base class as protected members. `tap(x, y)` and `loseAll(Army)` keep their behaviour. `lastCandidate()` is static so static helpers can also call it. `bound()` scans `display.gl.calls` for `glBindTexture(` entries, parses the texture name after the comma, and collects the matching keys from `TextureManager.textures` in order. I'm naming it `bound()` rather than reusing `drawn`, because `drawn(String)` already exists in the base with its own meaning. A list of every bound texture is a different thing, and overloading the name would confuse readers. The `@After plainRandom` also moves up. Since JUnit runs it for every subclass, no test can leave a rigged random behind, even tests that never rig it. Resetting to a fresh `Random` is harmless there.

A few edge cases matter. A name bound more than once shows up more than once, and callers use `contains`/`containsAll`, so that's fine. A bound name with no match in `TextureManager.textures` is simply skipped. Subclasses must not keep their own `plainRandom`, or they'd silently override the base method, so those copies go. Their now-unused imports (Random, After, Map, Texture2D, TextureManager) go with them. The base gains imports for Army, Tank, Texture2D, ArrayList, Map, Random and After.

The callers also have to change. VersusTest switches to `bound()` and `tap(x, y)`, and its static helper uses `t.bound()`. TankTest uses `bound()`. CratesTest and PowerupTest call `lastCandidate()`. ArcadeTest and CratesTest use `tap`. No new tests are needed, since this is a refactor. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.